The camera screen broadcasts its pause and resume signals under the old "com.melvevia…" action prefix. The app now uses the "pl.melvevia.rising5runyasteros" namespace, so the play screen's media player probably no longer pauses or restarts when the camera opens or closes. The broadcasts should use the new namespace.

In PlayCameraStartActivity, onPause sends a broadcast before super.onPause, and onResume sends one before super.onResume. The actions are "com.melvevia.rising5runyasteros.PlayActivity.MediaPlayer_Pause" and "…MediaPlayer_Start". The rest of the app has moved to the pl.melvevia package, and the new Dialogs helper already builds its actions with the "pl.melvevia.rising5runyasteros." prefix. So the receiver in PlayActivity probably registers the pl-prefixed names now. An action string has to match exactly, or the broadcast is dropped without any error. That would make the music carry on under the camera.

The smallest fix is to change the prefix in both strings and leave the suffixes and the order against the super calls alone. I could instead build the string from getPackageName(), but then the action would follow the application id rather than the name the receiver registers. It is plainer to keep the literals and match them by eye. I still need to check PlayActivity's IntentFilter and make sure no other sender still uses the com prefix. A Robolectric test should pause and then resume the camera activity. It should assert that the intents broadcast carry exactly the pl-prefixed Pause and then Start actions.